The snackbar helpers in AppUtils call Snackbar methods by opaque short names (Q(), E(), d0()) instead of the public Material API. These do not match the current Snackbar library, so the helpers break or fail to compile whenever the library changes. Messages, plain notices and error notices with an action all need to keep appearing as before. They should show with the white action text and the error background, using the library's documented methods.

Today showSnackbar, the plain HTML message helper and the error-with-action helper build a Snackbar correctly with make() and setAction(). Then they reach it through members named Q(), E() and d0(). What those names mean is unclear. From how they are used, Q() shows the bar, E() returns its root view so the fondo_error_recto background can be applied, and d0() sets the action text color. These names are not part of the public Snackbar surface, which is why the code is fragile. The fix is to call show(), getView() and setActionTextColor() directly. Wrapping the calls in reflection or a helper would only hide the same fragility.

The API-level split around Build.VERSION_CODES.M stays as it is. getColor with a Theme exists only from API 23, so older devices still use the themeless overload. Only the setter name changes in both branches. The try/catch blocks stay too. Other files probably use the same short names on Snackbar or related Material classes, so I need to search the project for them. A test should check that each helper actually displays a snackbar with the expected text and action. For the error variant, it should also check that the background resource is applied and the action text is white on both sides of the API 23 check.